The SharedPreferences helpers in TokenInfo open their store with a bare literal 0 as the mode. Readers have to know that 0 means app-private. The mode should read as private at a glance, matching the other preference helpers and tests. Stored values and behaviour must not change.

Right now setSharedPreferences and getSharedPreferences in TokenInfo both call context.getSharedPreferences with AppInfo.kotlinsharedpreference and the mode written as 0. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. What it buys is clarity: the intent to keep the file private to the app becomes visible. GetSetValue and the LibraryCallsTest also pass 0 for AppInfo.kotlinsharedpreference1. I'm changing them in the same pass so every call site reads the same way, and the test needs an import of android.content.Context for that.

I'm not pulling the name and mode into a shared helper. That would be a bigger refactor than this readability fix needs. The file name, keys, default of empty string and commit calls all stay the same. Existing stored values should still be found under the same file. The test can stay as a round-trip check: write a value, then read the raw prefs back with the private mode.